The emoticon tests for the emoji-aware TextView can leave work the view posts to the main looper still waiting after a test finishes. That queued work may then run during a later test and make results depend on test order. Each test should clean up after itself.

TextViewEmoticonTest builds a TextView from the application context as a field. The tests then toggle all-caps, filters and text size and check that the emoticon transformation and input filter survive. Under Robolectric, anything the view posts to the main looper probably stays queued until the looper is idled. Nothing in this class idles it. So a runnable posted during one test could fire during a later one, inside whatever state that test has set up. That gives order-dependent, hard-to-trace behaviour.

The simplest fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queued posts run before the next test starts. I prefer this to idling inside each test, because it covers tests added later too. It also keeps assertions unchanged. Idling only drains what is already due; posts delayed into the future would still need a look if the view ever uses them. No other file needs changing. The check is that the existing tests still pass and keep passing when run in any order.